In the splash screen's async request handling, the result code passed to the request listener is written as the bare numbers 4096 and 8192. Readers cannot tell what these mean. The code should state the success or failure outcome by a meaningful name, and listener behaviour must not change.

In onPostExecute, the task calls message.listener.requestCompleted. It passes 4096 when message.requestCode equals AppConstants.HTTP_NETWORK_OK and 8192 otherwise. The comment above that call also talks about "the 4096/8192 argument". Nothing explains that these values mean success and failure. The file already pulls HTTP_NETWORK_OK from AppConstants, so the natural fix is to refer to named success and failure constants there. I don't want a local field or an enum, because listener implementations elsewhere probably compare against the same values.

The names must resolve to exactly 4096 and 8192. I still need to check that AppConstants has SUCCESS and FAILURE with those values; if it doesn't, I have to add them there. Then I'll update the comment wording to match. The Log.e call after it still builds a String from message.responseBody, and the try around it stays as it is. A test should confirm the listener receives 4096 when requestCode is HTTP_NETWORK_OK and 8192 for any other code.